Syncing stored location history from the sync screen is unreliable. A stored point is removed from the local database even when the server's reply does not confirm it with an "id", so points can be lost. When there is no internet, the progress dialog stays on screen behind the toast. State from an earlier sync run carries into the next one. Each sync also builds its own network queue instead of using the app's shared one. Points should be deleted only after the server confirms them, every run should start clean, and the dialog should never be left hanging.

In ActivitySync, upload_Location posts one row and, in its response listener, parses the reply inside a try. The JSONException catch only prints the stack trace and lets execution fall through, so db.delete_location_Entry runs for that row whatever the reply held. A reply that parses as JSON but has no "id" still removes the point. I want to rethrow from that catch so that control goes to the outer catch below, which ends the chain there. The delete then only happens when the reply actually carries the stored point's "id". I considered wrapping the delete in its own check, but rethrowing keeps a single exit path for bad replies, and that path already exists.

The queue is created with Volley.newRequestQueue(MainActivity.c), which hangs off a static activity context and spins up a separate queue. Other screens, including SettingsActivity, VerifyOwner and MainActivity, are moving to VolleySingleton's requestQueue. Here I take it from VolleySingleton.getInstance(this) and still cache it in farmer_requestQueue, so the chain reuses one queue across rows. Because the queue is now shared with other screens, the cache.remove on the upload URL still matters.

In the sync entry point, list_location_for_upload is reloaded, but flag_location is not reset. A second run can probably inherit a value left by the first, so I set it to 0 before starting from index 0. The no-internet branch shows the toast but never dismisses progressDialog, so I dismiss it there too. A test should cover four cases. A reply without "id" leaves the row in place and stops the chain. A valid reply deletes the row and moves on. An offline sync dismisses the dialog. Two syncs in a row behave the same way.